GPUImageFilter keeps the GL program handle it creates during setup in an instance field, even though the handle is only needed while setup runs. That leftover state is misleading. It suggests the filter holds on to the program for later use. Scope the handle to setup only, with no change in behaviour.

Today the setup path returns early when the filter is already initialized. Otherwise it compiles NO_FILTER_VERTEX_SHADER and NO_FILTER_FRAGMENT_SHADER. It then stores the result of glCreateProgram in the private field programId, attaches both shaders to it and links it. The field is private, so only this class can read it. As far as I can tell, nothing outside that setup sequence reads it, so the field is dead state that just outlives the call. I'll make programId a local declared where glCreateProgram is called and drop the field. The alternative is to keep the field and start using it somewhere, but that would add behaviour nobody has asked for.

The initialized flag and isInitialized stay as they are, so the early-return guard is untouched. A test should pin down that setup still produces a linked program and flips isInitialized to true. It should also check that a second call is still a no-op.